The card limits row view holder no longer compiles against the current embedded alert view and the limit row view. The banner bind uses parameters that no longer exist, and the callback and prominent-limit access use the wrong forms. The card limits list needs to build and behave as it did.

Right now the row view holder binds the alert banner with `body`, `buttonText = null` and `linkText`. It sets the limit row callback through `setCallback(this)` and reads `rowItem.detail.prominentLimit` as a property. The alert view's bind now takes `subtitle` and `actionText` and has no separate button text. The limit row view exposes `callback` as a property. The detail object offers the prominent limit through `getProminentLimit()`. The error and updating row view holders and the base fragment's adapter callback need the same kind of alignment.

I map `body` to `subtitle` and the link text to `actionText`. I drop the null button argument, since the view no longer takes one. The trailing lambda that calls `onBannerDescriptionLinkClicked` with the card stays as it is. The loading state, the GONE fallback and the chevron/clickable logic based on `hasMultipleLimits()` also stay as they are.

A test should check three things. The banner shows the title, the subtitle and the action text. Tapping the action reaches the callback with the row's card. A single limit leaves the row inert, and several limits make it clickable.